The scenic list screen talks to its pull-to-refresh layout through one-letter names: listener interfaces called `a` and `c`, callbacks `a(j)` and `b(j)`, and layout calls like `a(boolean)`, `b(false)`, `h()` and `g()`. Nobody can tell from reading it which call turns load-more on, which turns refresh off, or which callback pages forward. The screen should use the refresh library's descriptive listener and control names, so it reads clearly and builds against that interface. Paging must behave exactly as today, for both browsing and keyword search.

Today `ScenicListFragment` implements two refresh-layout interfaces named `com.scwang.smartrefresh.layout.c.a` and `c`, and overrides `a(j refreshLayout)` and `b(j refreshLayout)`. From their bodies, `a` advances the active page counter and fetches the next page. `b` resets the active mode to page 0. Either `pageIndex` or `searchPageIndex` moves, depending on `searching`. In setup, the fragment registers itself twice through overloaded `a(...)` calls, telling them apart only by casts, then calls `b(false)`. `updateListState` and both result handlers call `a(boolean)` with `hasMore` or `isLoadMore || hasMore`, and each handler ends with `h()` then `g()`. The class comment and the comment in the search path also say "a and b", which tells a reader nothing.

The code works, but these names are unclear. That causes real risk: swapping the two casts would quietly wire the refresh callback to the load-more path, and nothing in the names would flag it. The binding's `refreshLayout` field is a `SmartRefreshLayout`, so I want the fragment to use that layout's named API.

Here is how I map each call, reading what the fragment does with it. `a(j)` advances the page, so it is `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `b(j)` restarts from page 0, so it is `OnRefreshListener.onRefresh(RefreshLayout)`. The cast registrations become `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. `b(false)` becomes `setEnableRefresh(false)`. Every `a(boolean)` driven by `hasMore` becomes `setEnableLoadMore`. The closing `h()`/`g()` pair becomes `finishRefresh()` followed by `finishLoadMore()`, in the same order. I keep every condition and argument as it is: the `isLoadMore || hasMore` check, the `getItemCount() < total` comparisons, and the empty-state visibility logic. This is purely a rename.

I thought about a thin wrapper around the layout that exposes readable methods over the one-letter ones. That would add a layer that merely reproduces the library's own API. Implementing the library's named interfaces directly is simpler, and it lets `@Override` catch a wrong signature at compile time. The one-letter imports (`layout.a.j`, `layout.c.c`) go away, replaced by `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. I also update the two comments to say `onLoadMore` and `onRefresh`, since they explain why `searching` is set before the result arrives.

Refresh stays disabled by `setEnableRefresh(false)`, so `onRefresh` is probably reachable only if something else triggers it. I still keep it implemented with the same reset logic. Calling `finishRefresh` when no refresh is running should be harmless, as `h()` was before, but the library's behaviour there is worth a quick check. Other screens and classes that use this layout, or similar one-letter APIs, probably need the same treatment in step. I need to look for any remaining references to the old interface names so the build stays consistent.

A test should pin down four things. The load-more callback increments `pageIndex` when browsing and `searchPageIndex` when searching. The refresh callback resets the active counter to 0. Each result handler enables load-more only while the adapter holds fewer items than the reported total. Both finish calls happen after every result event, including the empty-page case that clears the list.